The game model classes that extend GameProgressStore each store their presenter in a field with a numbered suffix: PracticeModel uses presenter4, VerbsModel uses presenter2, and LearnModel uses presenter3. The numbers carry no meaning. They make the models look like they depend on each other or share some ordering, which they don't, and they make the code harder to read and compare. The presenter field and constructor parameter in each of these models should simply be called "presenter". Behaviour must not change at all.

In PracticeModel the presenter arrives as the constructor parameter presenter4. It goes to super(databaseReference, presenter4) and is also kept in the field presenter4. Every callback then goes through that field. The progress listener calls ShowErrorLevelNotHighEnough when progress is empty or the user's game level is below 2, and setScoreList otherwise. The words listener calls setWordsList, or modelError when the list is null. The force-load check calls loadWordsListFromServer when the flag is null or true, or when the read is cancelled, and setCachedWordsList otherwise. The onCancelled of the progress and words listeners reports modelError. VerbsModel and LearnModel have the same shape, with presenter2 and presenter3. The suffix seems to be the only thing that tells these fields apart, and since each class holds exactly one presenter there is nothing to tell apart.

The fix is a straight rename to presenter, for the field and the constructor parameter, in all three models. I'll keep the `this.presenter = presenter` assignment, because the parameter now shadows the field. I'm not moving the presenter into GameProgressStore and dropping the subclass fields, even though the super call suggests the base class already receives it. The base class probably holds it under a more general type, so the subclasses would need casts to call setScoreList or setVerbsList. That is a bigger design change than a naming cleanup should carry.

One thing needs checking: whether GameProgressStore declares a protected or package-visible field that is also named presenter. If it does, the subclass field would hide it. Behaviour would stay the same, but it could confuse readers, so I should look at the base class before settling on the name. I also need to catch every use of presenter4 in PracticeModel, including inside the anonymous ValueEventListener classes. Otherwise the file won't compile, so the compiler will find any I miss. Callers that build these models pass arguments by position, so they shouldn't need changes, though I'll check for anything that reaches the field by name, such as tests.

No new test is strictly needed, but the existing ones should still pass. The behaviours worth pinning down for PracticeModel are these. An empty progress list or a game level below 2 leads to ShowErrorLevelNotHighEnough. A null words list leads to modelError. A null or true force-load flag leads to loadWordsListFromServer. A false flag hands back the cached list through setCachedWordsList.